The custom list item editor still passes raw numeric resource ids to getString, setIcon, setImageResource, getDimensionPixelSize and as its layout id. These numbers are opaque to anyone reading the code. They also break silently whenever the generated resource table is renumbered: a string, drawable, dimen or layout can resolve to the wrong resource, or be missing, with no compile-time warning. The screen should refer to its save title, delete-confirmation texts, save icon, "no colour" image, corner radius and layout by their symbolic resource names, as other editor screens are being made to do.

Right now the activity sets up its menu title, dialog message and dialog title from three hard-coded string ids. initContent assigns layoutId a literal integer before super.initContent(). The save menu item gets a literal drawable id. The colour swatch in the colour-update path uses a literal dimen for its corner radius and a literal drawable for the white case. The problem is that these integers only mean something against one particular generated R table. Nothing ties them to a name, so a resource change can quietly point them somewhere else.

The same numbers show up in StoreActivity, CustomColumnBaseActivity and BaseItemActivity, and those are being mapped to names in the same pass. I'll use that mapping so the screens stay consistent: menu_save, DeleteRecordQuestion, delete_confirm_dialog_title, ic_save and default_radius. The layout becomes activity_custom_list_item_editor and the white-swatch image becomes ic_color_none. I prefer plain R references over constants in some shared holder because R is already what the surrounding code uses, for example R.id.editText and R.id.colorView. The file probably already imports R, given those lookups, but I should confirm that.

Behaviour must not change. layoutId still has to be set before super.initContent(). The white check stays an exact match on Color.WHITE, and setImageResource(0) still clears any image left from an earlier white selection. A useful check is to open the editor and confirm the layout inflates, the save icon and title appear, and the delete dialog shows the right texts. Then pick white and a non-white colour and confirm the swatch keeps the default radius and that the "no colour" image appears only for white.